Several screens bind their views by hand through a project-local helper, views.ViewFinder.findChildViewById(id, root). It takes its arguments in the opposite order from the AndroidX view-binding library that the generated bindings already rely on. That leaves two ways of doing the same lookup and makes it easy to swap the arguments by mistake when copying code between files. I want the hand-written bindings, starting with the RC order details screen and its neighbours, to use the standard AndroidX lookup. Each screen should still find exactly the same views and fail in the same way when one is missing.

In RCOrderDetailsActivity.onCreate, the rc_order_details_activity layout is inflated and each child is found with views.ViewFinder.findChildViewById(id, root). The lookups are nested null checks. Before each one, id is set to the resource being looked for, so when a view is missing, id still holds the first id that failed. The header is bound via ItemDualIconBinding.bind, followed by content_layout_one, the recycler view, the refresh layout, the copy-all button, the product name label and the three text views. The helper is fully qualified here, not imported.

The cause is only duplication. The project already depends on androidx.viewbinding, since generated bindings implement ViewBinding. ViewBindings.findChildViewById(root, id) does the same job with the root first and the id second. I could keep ViewFinder and just fix its argument order. But that keeps a second helper alive with nothing to gain, and the AndroidX version is the one generated code uses. So in this file I add the androidx.viewbinding.ViewBindings import and rewrite each call with the arguments swapped. The casts, the order of the null checks and the way id is set before each lookup stay exactly as they are.

The swap is the only real risk. Both parameters look like they could be mixed up, but one is an int and the other a View, so a wrong order will not compile, and that protects me. The same edit has to go through RCOrderListActivity, HbClassifyActivity, MsgListActivity and CouponListBinding. Some of them import views.ViewFinder and call it unqualified, so their import goes away. In CouponListBinding the results are assigned without casts, which depends on the generic return type of the AndroidX method. Other call sites probably exist as well. Once none remain, ViewFinder itself can be looked at for removal, but that needs a project-wide search first.

A test should inflate each layout and check that the binding builds with the expected views. It should also check that a layout missing one of the children still reports that child's id as the missing one, so the failure path is covered as well as the normal one.